The music search screen's private methods carry names that have nothing to do with what they do. `initWorkerThread2`, `stopPullStream`, `postUnreadCount` and `leaveChannel` actually bind views, attach the list adapter, load the default song list and run a song search. The text watcher also stores the typed keyword in a variable called `channelName`. Anyone reading or changing this screen gets misled about what happens on create, on tap and on each keystroke. The methods and locals should be named for what they really do. Behaviour must not change, and the friend-message screen has the same problem.

Right now `onCreate` calls three methods in a fixed order, and the comment above them says the order matters. `initWorkerThread2` reads `user_skill_id` from the intent, finds the back icon and search input, and attaches an `InputEditTextWatch`. `stopPullStream` creates the `MusicsSearchAdapter` and sets it on the recycler view. `postUnreadCount` asks `HotSearchSongImpl` for the original record list. `leaveChannel(name)` calls `searchSongsWithCallback` with offset 0 and `pageSize`. The watcher's `onTextChanged` stores the input in `channelName`. If the input is empty it hides the keyboard and reloads the defaults. Otherwise it searches. The search button's click branch also calls `leaveChannel` when the keyword is non-empty.

These names look like leftovers from unrelated streaming or channel code. They make the file read as if it stops streams or leaves channels, which it does not. I'll rename the methods to `initViews`, `initList`, `loadDefaultSongs` and `searchSongs`, and rename the local to `input`. I'm keeping this a pure rename. Merging the three init methods or reworking the per-keystroke request could be tempting, but the order comment and the note that every keystroke starts a request describe behaviour I want to leave exactly as it is. Mixing a behaviour change into a naming cleanup would make it harder to review.

All the methods are private, so every call site is in this file. That means `onCreate`, the `tv_search` click case and both branches of the watcher, and each must be updated to match. The parameter of `searchSongs` can stay `name`. The friend-message activity uses the same misleading names, so I'll fix it in the same pass. There I'll use `initViews` and `initList`, rename `setAudioBitrate(page)` to `loadFriends`, rename `leaveChannel(montageAlias)` to `searchUsers(searchText)`, and update the refresh, load-more and `onResume` callers. Any reflection or proguard rules that refer to the old names probably don't exist for private methods, but I should check.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening the screen loads the default songs. Typing text triggers a first-page search for that exact text. Clearing the box hides the keyboard and restores the defaults. Tapping search with an empty keyword does nothing.